When the house (custom) ads fill the big native slot or the small native banner, tapping the card or its button sometimes opens a different ad from the one on screen. The store page or link that opens belongs to the next house ad in rotation, not to the title and description the user just saw. A tap on a house ad should always open that same ad's link or package. Otherwise users land on an unrelated app, and the promoted app loses the click.

Right now the click listeners on the big native card (btot and its button) and on the small native view (smallNativeView and its button) look up AdDataHelper.customAds by the static bigNativeAdIndex or smallNativeAdIndex. They do that inside the lambda, so the lookup happens at tap time. The view itself is filled from the index as it stands at render time. After rendering, preloadBigNativeAds or preloadSmallNativeAds picks the next ad, which moves the index forward before the user can tap. So the listener opens whatever ad the index points to by then, not the one displayed.

The smallest fix is to copy the index into a final local when the views are populated and have the listeners use that copy. The lookup then matches exactly what was drawn. I could instead make the preload leave the index alone until a later render, but that changes rotation behaviour that other code probably relies on. Capturing the value keeps rotation as it is and only fixes which ad gets attached to the views. Both the card and the button in each format need the same copy so they agree. One edge case still needs a look: if customAds were replaced or shrank between render and tap, the saved index could go out of range or point at a different entry. Probably the list stays stable for the life of the screen.

A test should set smallNativeAdIndex to a known house ad and open an activity whose banner falls through to the house ads. It should read the rendered title, then tap the view and the button and check that the launched intent targets that same ad's package or link, even though the index has moved on. The big native card needs the same check.